RecordManager does not build against the current shared libraries. It imports a Logger2 from the audio module's own utils package, and it asks for the microphone permission under a constant name the permission module does not use. Recording needs to compile again and request the standard record-audio permission.

RecordManager still refers to names that the rest of the codebase has moved away from. It imports Logger2 from com.valrivel.lib_audio.utils. The sibling touch handler and the new PcmRecorder both take Logger2 from com.valrivel.lib_log, so the audio utils copy is probably going away or already gone. Its record path calls PermissionHelper.request with PermissionConstants.AUDIO_RECORD. The touch handler and the web JS bridge use PermissionConstants.RECORD_AUDIO, and the bridge is dropping MICROPHONE for it. That points to RECORD_AUDIO as the single name for the microphone permission.

The fix is to switch the import and the constant. I should not add an alias such as AUDIO_RECORD in the permission module, because that would leave two names for one permission. The call shape stays as it is: activity, constant, true, callback. I still need to confirm that the boolean overload of request exists in PermissionHelper. Logging call sites should need no edits as long as lib_log's Logger2 exposes the same methods, which I need to check. Any other leftover references to the old Logger2 or AUDIO_RECORD across the module also need a look. For testing, a compile plus a manual start that triggers the permission prompt should be enough.